The keyboard presenters extend the generic BasePresenter with their own panel view type, yet they still cast `view` to that same type before using it. This happens in the pinyin, ABC and nine-key presenters. The casts add noise and hide the fact that the generic already gives the right type. They should go, with no change in behaviour.

PinyinKeyboardPresenter extends BasePresenter<PinyinPanelView>. Its `init` already receives a PinyinPanelView, but it casts that parameter to PinyinPanelView again before passing it on to `super.init`. The candidate-result handling casts `view` to PinyinPanelView before `showCandidates` and `showPinyin`. `onViewShown` does the same before `getCandidateView`. Since the generic parameter types `this.view` as PinyinPanelView, these casts are redundant. They compile to checks that can never fail, and they make the code look as though the field were untyped. I'm dropping them in place and keeping the local `pinyinPanelView` variable so the ordering comment about `super.init` stays intact.

The same pattern shows up in AbcKeyboardPresenter and NineKeyPresenter, so I'll clean those up together and check the remaining presenters too. No test asserts on a cast, so this only needs to build cleanly. The existing behaviour should be unchanged: candidates are shown only when the count is positive, `sendKeyUp(-1010)` is sent when a non-null list is empty, and the view scrolls to position 0 on show.